LspMainTest fails intermittently on loaded machines. The demo's last two lines, the server's "cancelled by client" and "quitting", can arrive in either order, but the test expects one fixed order. The test should accept either order and still check the full output, so CI stops flaking.

Right now the test captures stdout, splits it into lines, and compares the whole list to one fixed sequence of six strings ending in "cancelled by client" then "quitting". The server notices the cancellation within the demo's 100 ms grace. When the machine is busy, its "cancelled by client" line can come after the client prints "quitting". So the assertion fails even though nothing is wrong. Making the demo wait longer would only shrink the window, not remove it.

I'll keep the deterministic part strict: the first four lines must match exactly, in order. For the remaining lines I'll compare them as a set against {"cancelled by client", "quitting"}. A set comparison alone would hide a duplicate or missing line, so I'll also assert the total is 6. Each assertion gets the full line list as its message, which makes any future failure easy to read. The demo itself stays unchanged.